The in-call timer runs one second ahead: after three seconds of talk it does not read "0 : 3", and the call log subtitle can disagree with what the user saw. Separately, when a call ends on the path that zeroes the keep-alive count, for example when the other side hangs up or the user presses back, the count keeps ticking afterward. Duration should start from zero, and each call's count should stop when the call ends.

DialActivity starts `elapsedSeconds` at 1, so the first tick of `DialTimerTick` probably already shows one second too many, and everything derived from it is off by one. Starting at 0 is the simple fix. The counter ticks at one-second intervals, and a three-second call should display "0 : 3" and log "3 ثانیه " as the contact subtitle. A test should answer a call, idle three seconds, check the duration label, close the invite, and check the subtitle.

In the branch that makes `dialLayout` visible again, the code reports `keepAliveCount` when registered and the contact's phone has more than 5 characters, then sets `app.keepAliveCount = 0`. Zeroing the field does not stop whatever increments it, so the count climbs again after the call has ended. I will call `app.setKeepAlive(false)` there instead, which should both zero and stop it. I'll need to confirm that it actually resets the field to 0, since the "sent at most once" guarantee depends on it. I'll also reword the muted-slot comment in `hangUp`, which says the keep-alive stop happens only on the other path. Before writing that `setCallState` stops the count, I need to verify that it really does. A test should let a call end from the far side, answer another call and idle past several minutes without a hang-up, then press back and idle a further minute, and expect `keepAliveCount` to be 0.